The web view screen's view model chains calls on its Rx streams that don't express what the code means. The intent-to-bundle pipeline and the open-source flag stream call `just`, `a` and `b` where a filter or a map is intended. The view model should drop null intents and intents without extras, turn the rest into their extras bundle, and show the open-source display only when the flag is true.

The comment above `bundleObservable` says intents with no extras are dropped so later steps never see a null bundle. The chain does not do that. It calls `just(ObjectUtils::isNotNull)`, then `a(...)` with a null-check on the extras, then `b(...)` that pulls the extras with `requireNotNull`. `just` is a factory for building a new observable, not a per-item predicate, and `a` and `b` are unclear names. The first two steps are clearly meant as filters and the third as a map, so I am replacing them with `filter`, `filter` and `map`. The open-source stream has the same fault. After reading "KEY_SHOW_OPEN_SOURCE" it calls `just(BooleanUtils::isTrue)` where it means `filter`. Without that, `mDisplayOSS` would not be gated on the flag being true.

I am leaving the operator order and the key checks alone. A test should cover three cases. A null intent or an intent with null extras emits no bundle. A bundle with the flag set to false emits nothing to `mDisplayOSS` when `mShouldInitOSS` fires. A bundle with the flag set to true emits exactly once. Other streams in the file that consume `bundleObservable`, such as the toolbar title, probably still need a look for similar calls.